When one 2D tool is scrolled down in the right sidebar, such as 2D Edits scrolled to its last check box, and another tool like 2D Constructions is opened next, the new tool appears already scrolled. Any tool that is newly shown should open at its top.

Right now `scrolled` empties `view`, puts the given tools in its centre, and returns the one `scrollPane` that every tool shares. The viewport keeps its view position between tools. So if 2D Edits was scrolled far down and 2D Constructions is opened after it, Constructions keeps that offset and its top is hidden. I don't want to reset every time, though. `scrolled` is probably also called when the same tool is shown again, and the user's scroll in that tool should stay. So I only reset the view position to the origin when `view` is empty or its first child is a different component from `tools`. I do the reset before `removeAll`, while the old child can still be checked.

The sidebar test should scroll 2D Edits to its last check box, then open the construction tool and validate. It should check that the viewport's view no longer contains that check box and that the view position y is 0.